HelpGrid no longer builds against the current design-system kit. The kit's composables have renamed several parameters. DsKitGrid now takes type, DsKitPlank takes widthDp and enabled, and DsKitPlank no longer accepts keepTitles. The grid still calls them with the old names and with positional test tags, so the help screen fails to compile. HelpGrid needs to follow the updated kit API without changing how it behaves. The FAQ, chat and send-log planks should keep their layout, test tags, click events and the send-log enabled state.

HelpGrid lays out a help screen inside DsKitGrid. It shows a title DsKitTextView and then up to three DsKitPlank items: the FAQ plank, the chat-with-support plank, and a send-log plank that is always present. Each plank computes its width from GridHelper.getItemWidth using the same colSpan as its modifier so it fits its grid cells. Each has a fixed string test tag such as "HelpGrid-FaqButton", and each fires its own click event. The grid type is passed as uiKitGridType, each plank width is passed as width, and every plank passes keepTitles = true. The send-log plank takes its disabled state through enable = logTile.isEnable.

These calls have fallen out of step with the kit's signatures. The grid parameter is now type, the plank width is widthDp, and enable is now enabled. keepTitles is no longer a parameter, so passing it is an error. The test tags are passed positionally, in the middle of the other arguments: "" on the grid title and the "HelpGrid-…" strings on the planks. That works only if the parameter order is unchanged, and it silently breaks or mis-binds once the order shifts.

My plan is to rename each argument to its new name and to drop keepTitles. I also want to turn the positional test-tag strings into named testTag = arguments. A named argument makes each call independent of parameter order. Kotlin also requires that once a named argument appears before a positional one, the positional one must sit in its own slot, which is fragile. I could try to reorder the arguments to fit the new positional order, but naming them is clearer and survives the next reshuffle. I am deliberately not changing the width calculation, modifiers, sizes, styles, variations or onClick lambdas. Those stay the same.

Dropping keepTitles is the one spot where behaviour could shift. If the kit now keeps titles by default, nothing changes. If it removed the option entirely, long titles might be truncated or hidden differently. I still need to check the kit's current DsKitPlank to confirm this. The enabled rename has to carry logTile.isEnable through unchanged, so that the send-log plank stays always visible and is disabled only through that flag. The padding rule that depends on screenDpWidth < 880.dp is untouched.

Nothing else in HelpGrid needs to change. Other callers of these kit composables probably need the same treatment, but that is outside this file. A test should find each plank by its test tag and confirm it is still present: the FAQ and chat planks according to their visibility flags, and the send-log plank always. It should confirm that clicking each one fires FaqClickEvent, ChatClickEvent or SendLogClickEvent. It should also check that the send-log plank is disabled when logTile.isEnable is false.